In the recent-contacts screen, the background task that loads each page of contacts is named after a blog loader and logs failures under that same misleading tag. It should be named for what it actually loads so the code and the logs are easier to follow.

Right now LastContactActivity declares a private AsyncTask called getmeBlogDataTask. It fetches one page of recent contacts and leaves page unchanged on failure, and onPostExecute still resets the footer. The name is misleading, probably because the class was copied from a blog screen. The Log.e call in its nested catch also uses "getmeBlogDataTask" as the tag, so an error logged by that call shows up looking like a blog-loading problem. HistoryActivity has the same class under the same name, so a log search cannot tell the two screens apart.

I'm renaming the task getLastContactDataTask and changing the log tag to match. While I'm there, I'll replace the two-line construct-then-execute with a single new ...().execute(), since the local variable is never used again. The same class is private in each activity, so renaming it doesn't touch any other callers. HistoryActivity gets the matching rename to getHistoryDataTask, which keeps the two screens distinct in logs. Nothing about loading behaviour changes, so the main thing to check is that the project still compiles.